The game-list update callback for the game manage screen is written against base types with unclear names (bc.Lambda, ac.Function1, bc.r_2, pb.Unit). It should use the standard Kotlin lambda, function, int-reference and Unit types, like its sibling callbacks, so readers can follow it.

GameListUpdate is a one-argument callback holding a shared counter and a GameManageFragment. In a nested block, it writes the results into the fragment's adapter as currentList and calls refresh(), and it returns a Unit singleton. Its superclass, interface, counter type and return value all use short, unclear names. Those names hide that this is an ordinary Kotlin Function1 closing over a mutable Ref.IntRef. Other callbacks such as MyGamesPackageCallback and SetupUriObserverFn are moving to Lambda, Function1 and Unit.INSTANCE, so this class should match them.

I will switch to the kotlin.jvm.internal and kotlin imports and retype the counter field and the constructor parameter as Ref.IntRef. The state field and the fragment field keep their roles. The counter must stay a shared reference, not a copied int, so updates remain visible to the code that created it. I still need to check that the invoke method's name matches Function1's invoke. I also need to check that every caller passing the counter now supplies a Ref.IntRef. A test should confirm that invoking the callback sets the adapter's currentList, triggers refresh, and returns Unit.INSTANCE.